The subscription plans screen needs working theme and system bar setup. When the user's dark-theme choice should follow the device, the screen must take the device's night mode. Status and navigation bar colours must match the app's settings, as on other screens.

During creation, SubscribesActivity reads the stored dark-theme flag from ThemePreferences. It then asks StringUtils for the OS override and for the system bar colours. These are screen set-up steps, and StringUtils is probably the wrong home for them; the call sites likely don't resolve there. ViewUtils already holds the other set-up helpers this screen uses, such as initializeLayoutWithActionBar, so I am giving it applyDarkThemeFromOsIfNeeded and applySystemBarColors and pointing the two calls at it. The order stays the same: the dark flag is final before ThemeApplier runs and before the layout is initialised.

On API 29 and up, when the preferences say to follow the system, the override returns the device's night mode and stores it. Otherwise it returns the flag it was given. The bar helper branches on the dark preference and on the light-bar settings. Below API 27 it still handles the status bar, but for the navigation bar it only sets the colour and does not set the light-navigation flag. Tests should pin down that the night mode wins only on API 29+ when following the system, and check the bar colours in dark mode, light mode and default mode.